On the forced nickname screen, the user can still leave without choosing a name: the back key (and probably the blank area that acts as back) closes the screen, even though the back button is hidden. Saving the name also fails when no organization tree is loaded in memory. The user should be able to save with or without a loaded tree, and should stay on the screen until the new name is saved. After that, back should work normally.

In forced mode, the screen hides `backs` and `blank2`, but that is the only guard. The hardware back key still goes through the default `onBackPressed` and finishes the activity. `blank1` stays visible, and its click handler in `listener()` probably ends in a back action too, so it needs a look. On save, the handler calls `GlobalOrganizationManager.searchContactsByUid(MyApp.root_org, uid)` without checking `root_org`. With no tree loaded, that yields no contact, and `setName` fails.

I will override `onBackPressed` to do nothing while `isForced` is true, rather than hiding or rewiring `blank1` as well. If the blank area goes through back, one gate covers both paths. For the lookup, I will use the same order `initdata` uses: the tree if `root_org` is non-null, else `DatabaseControler.getContactsInfo` with the user's uid. The detail screen's `resetCurrentContact` already has the same fallback. After a successful save I will clear `isForced` so back works again. The in-memory `updateContactsInfo` call still receives `root_org`, which may be null. I need to check that it tolerates a null tree.

One case this does not cover: if the database also has no record, `contacts` is null and saving still fails. A test should set `root_org` to null and open the screen with `isForced` extra true. It should click `blank1` and press back, and assert the activity is not finishing. Then it should save a name, wait for the success toast, check that the database holds the new name, and finally confirm that back now finishes.